In the support chat screens (the support fragment, the support dialog and the in-room chat dialog), once a live message arrives, scrolling up to older history stops working. The list freezes at whatever pages had already loaded, and earlier messages never appear until the channel's stream emits again. Live messages should keep showing at the top, grouped with their neighbour as they are now. Older pages should keep loading on scroll as before, because users who get a reply still need to read back through the whole conversation.

Today `updateAdapter` asks `viewModel.newChatMessage` to merge the incoming message into `chatAdapter.snapshot().items` and then submits `PagingData.from(list)`. That static PagingData replaces the pager-backed stream from `messageChat`. No PagingSource stays behind it, so scrolling can trigger no further loads. The history is cut off at the snapshot. The same pattern appears in `SupportFragmentDialog` and `DialogChatInRoom`.

I want to keep the pager's PagingData and layer the live messages over it. I'll hold on to the latest PagingData from `messageChat` and keep a list of live messages, newest first. Each arrival is prepended with `insertHeaderItem`, folded right so the newest ends up at the very top. The view model's grouping can also change the previous top item, which is probably the neighbour it merges with, so I'll record `list.getOrNull(1)` in a map keyed by id. A `map` over the combined data then swaps in that regrouped version wherever it appears. I'm assuming `first()` of the returned list is the new message and index 1 is its regrouped neighbour, and that still needs a look against `newChatMessage`. Rebuilding from the stored base each time avoids stacking transforms. When `messageChat` emits a fresh PagingData, I clear both the live list and the map, since the new stream presumably already contains those messages. The other approach would be to re-invalidate the source on every message. That would refetch and jump the list, so I'm not doing it.

Tests should seed about 45 messages, open the chat, deliver one live message, then keep scrolling to the end. The assertion is that the first item is "Live" and the last is the oldest message: the greeting for the support channel, "m0" for the room. That shows older pages still load after a live message.